The native ad loader no longer compiles against the reworked report builder and the ad interface. The DSP_LOAD report still calls builder methods that no longer exist under those names. The field for the dislike listener also refers to a bare IOnAdDislikedListener type instead of the one nested in INativeAd. Please update the loader so that it builds again and keeps reporting the same data for each load: ad type, latency, count, error, custom keys and the timeout flag.

The loader builds its DSP_LOAD event through AdReportBean.Builder. It uses setAdTypeName, setDuration, setAdCount, setErrorCode, setErrorMessage, addExtra and setTimeout. The builder has been reshaped to use setAdType, setLoadLatency, setAdsCount, setError, setErrorInfo, putCustom and setTimeOut. The other call sites, StreamNativeAd and DspConfigManager, are moving to those same names, so I rename the calls here one for one. I keep each argument as it is: the package name from getReportPkgName, the elapsed time from loadStartTime, adNum, vvErrorCode, errorMsg, and the custom keys "configBucketId" and "budgetType". Adding compatibility aliases to the builder would also work, but it would keep two vocabularies alive. The other callers are already converging, so renaming is cleaner.

I need to check a few things. The setter types have to accept what I pass. vvErrorCode and isTimout must fit setError and setTimeOut, since the bean now stores error and timeOut as ints. setLoadLatency has to take the long difference. setStyleId now takes a String, so StyleConfigManager.getStyleId probably needs to return one. The dislike listener field has to point at INativeAd.IOnAdDislikedListener, which matches the INativeAd.IAdOnClickListener the class already uses. Its setter and its callers may need the same qualification. A test should build a DSP_LOAD bean through this path and assert that the ad type, latency, count, error code and message, both custom map entries and the timeout flag come out as before.